When the older single-list code chooser is turned on in preferences, its spinner is handed an adapter that was built with no data. The list of code paths is therefore empty or broken. Opening it should list every level1/level2/level3 path, preselect the one that matches the current code, and report whichever path the user picks when they save.

Today the dialog builds its `entryList` of `SpinnerEntry` values and then creates `ConsolidatedActivitySpinnerAdapter(null, null)`. The adapter gets no list and no context, so the spinner has nothing to show. The preselect loop and the `onItemSelected` listener also cast `adapter.getItem(i)` to `SpinnerEntry`. That adapter works on activities, so this cast is probably wrong as well. I will give the adapter an `EntryActivity` for each entry, in the same order, built from the entry's three levels and `newHourlyRate`, and pass the dialog's context.

Because both lists share one order, I can read the selection back from `entryList.get(position)` and stop casting adapter items. That keeps `SpinnerEntry` and its `compareTo` as the only source for the level values. I considered changing the adapter to hold `SpinnerEntry`, but it is probably shared with the newer chooser, so I leave it alone. If nothing matches, the first entry stays selected, as before.

A Robolectric test should set the preference to the old chooser and start it with a known code. It should check the spinner's count and that the matching path is preselected. It should then select another row, save, and assert that the listener receives that path's three levels.